When this phone receives the single-sign-on kick because the same account has logged in on another device, it should drop to the offline hint screen. Today, handling that message can fail partway through instead of reliably sending the user offline.

In WsManager, the relay listener's onMessage loops directly over mWsListenerList and calls each registered listener's onMessage. A listener that handles the single-sign-on kick closes the manager, and closing drops every listener from that same list. That changes the list while the for-each loop is still running, so the next step of the iterator probably throws ConcurrentModificationException. The class comment already admits this hazard for addListener and removeListener called from inside an event.

The smallest fix is to loop over a snapshot, new ArrayList<>(mWsListenerList), so closing during dispatch cannot disturb the iteration. One catch remains: listeners later in the snapshot still get that message after the close. I could make close defer its clearing, or switch the field to a CopyOnWriteArrayList, but both reach into add, remove and close, which is more than this needs. The other relay callbacks probably share the same risk and still need a look. I am also rewriting the class comment to state the new behaviour. The test should log in, start the socket service, send a type-1 SSO message for the same number from another device, and check that OfflineHintDialogActivity opens.